In CheckInProgressPhoto, the image-slot helpers configUIofImage and setUiImage take a TextView parameter named textColor, which reads as if it were a colour value rather than the slot's label. Rename it so the signatures say what is passed, without changing any behaviour.

configUIofImage puts a photo slot into its filled state. It shows the remove ImageButton, hides the placeholder overlay view and turns the label purple. setUiImage does the reverse. It shows the overlay, sets the button to INVISIBLE so the tile keeps its layout, turns the label grayTextImage and calls removeImage(key). In both, the TextView argument is called textColor. That is misleading, because the argument is the label widget and a colour is only applied to it. Anyone reading a call site or the signature could think a colour resource is expected.

I'll rename the parameter to label in both functions and update the setTextColor calls inside them. Parameter order and types stay the same, so positional call sites compile unchanged. Callers using named arguments like textColor = would break, so I should search the project for them. No logic changes, so there is nothing new to test beyond checking that it still builds.